On the post detail screen, an image block that comes after a video block loads at the video thumbnail's small size instead of its own view's size. The result is blurry or wrongly sized images further down the post. Every image block should load at the size of its own view, however many videos come before it.

Right now setVideoThumbnail builds RequestOptions with override(220, 220) and passes them through Glide.with(context).setDefaultRequestOptions(...). That sets defaults on the shared request manager for the context, not on this single request. So after the first video is bound, every later Glide load in the activity picks up the 220x220 override, including the image blocks. Applying the options only to the thumbnail request with apply(requestOptions) keeps the size local to that load. I'd rather do that than reset the defaults after each thumbnail, because a reset would race with other loads and still leak between binds. I'll also update the method's doc comment to say that the size applies only to this load.

There is a separate problem with recycled holders. A holder that last showed a video keeps rlVideoView visible. So the fallback branch that sets the placeholder also needs to hide rlVideoView and show iv_productdetail.

The test should post a third block, an image after the video, and check that there are 3 blocks. It should then wait until that image's drawable has an intrinsic width equal to the view's width, which shows it loaded at the view size and not at 220.